The analytics payload classes don't agree on where AnalyticsMetadata and CollectionMapWriter come from. They import them from several different packages, and they call the list-writing helper by different names. SearchTermAnalyticEventValue is one of the stragglers. Every payload should use the same shared metadata interface and collection writer, so lists are flattened into the analytics map the same way everywhere and the code keeps compiling against a single helper.

Right now SearchTermAnalyticEventValue imports AnalyticsMetadata from im and CollectionMapWriter from v00. It writes verticalList and verticalListV2 through CollectionMapWriter.addListToMap, each under the prefix plus its own key. The sibling payloads are moving to analytics.AnalyticsMetadata and mapping.CollectionMapWriter, with a single entry point called addToMap. That includes SponsoredFeedbackMetadata, CustomizationMetadata, ShoppingCartItemMetadata, TopRatingTagsMetadata, MenuUpsellMetadata and AnalyticsMarketingFeed, and SearchAutoSuggestionSelectedMetadata, which called writeToMap. If this file keeps the old packages and method name, it will probably stop compiling, or it will quietly go on using a different writer with a different key layout.

So I'm only swapping the two imports and renaming both list calls to addToMap. The arguments stay the same: the list, the map, and the prefix plus "verticalList" or "verticalListV2". I'm leaving the ni.x_2 import alone, along with the scalar fields and the toString-based enum values, so the logged keys shouldn't change. Null lists still add nothing because of the ?.let guards. Any remaining callers of addListToMap or writeToMap elsewhere in the project still need a look. A test should populate both list fields and assert that the resulting map keys under each prefix match what was logged before, so the old and new vertical fields still appear side by side.